On touch-screen phones the opening sound prompt cannot be answered: tapping the screen does nothing, so players without a keypad get stuck there. Tapping the bottom-left corner should choose "sound off" and move on, as the soft key does. The hidden key sequence on that prompt must keep working.

GameMenuCanvas reacts only to keys. keyReleased keeps the last pressed code in keyState and clears actionCooldown, and the game loop reads that state. Nothing handles pointer input, so a tap on the sound prompt (scene 1) is ignored. I will follow the same pattern as the keys: pointerPressed only stores the tap in pointerX and pointerY. It does not change scenes or settings from the event thread. The scene-1 update then checks whether the tap lies in the bottom-left region, sets musicEnabled to 0 and advances to scene 2. That update code still needs a look. The stored position should probably be cleared once it is used, so a single tap is not read again in a later frame.

The first test starts the phone and waits for scene 1. It taps at (10, 310) through the MIDlet's display access, waits up to 5000 ms for scene 2, and expects musicEnabled to be 0. The second test checks that adding touch does not break key input on the same prompt. It sends UP, UP, DOWN, DOWN, LEFT, RIGHT, LEFT, RIGHT, '7', '9' and expects comboState to be 2 and flagReady to be set.